The one-shot flag that stops the Language screen's native ad from showing sits in the shared Constant holder, away from the code that probably sets it. It should belong to the main activity instead, and still block the ad for exactly one showing.

Today `showNativeAds` in `LanguageEvent` reads `Constant.isBlockNativeLanguage`. When it is false, it looks up the "Language" entry in `AdsConstant.listConfigAds` and shows the banner, treating a missing config as on. When it is true, it skips the ad and resets the flag to false. That reset is what makes the block apply to one showing only. The problem is where the flag lives. It is screen-level navigation state, yet it sits in a general Java holder of statics. The code that raises it is probably in or near `MainActivity`, so I want the flag declared there, as a companion-level property.

I'll delete the field from `Constant` rather than keep both. With the field gone, any writer I miss fails to compile instead of quietly setting a flag nobody reads. I still need to find every place that currently sets it and point them at the new home. If any of those callers are Java, the property needs to be reachable as a plain static from Java. The read and the reset here must both use the new location, so the one-shot behaviour is unchanged. A test should pin that down: raise the flag, confirm the next `showNativeAds` shows no ad and clears the flag, then confirm the call after that shows the ad again.